The generated view binding classes, including the one for the pro items row, look up their child views through the androidx viewbinding helper class. We want these bindings to stop depending on that helper and use the project's own lookup utility instead. The bind methods must still find the same views and still throw the same "Missing required view" error when one is absent.

Right now the bind method for the pro items row calls ViewBindings.findChildViewById on rootView for btn_pro_buy, pro_divide_line, pro_price, tv_pro_desc_free and tv_pro_item_title, in that order. It reassigns id before each lookup and breaks out of the missingId block on the first null, so id names the missing view in the error. The other item and fragment bindings use the same helper, so I am swapping the helper everywhere rather than in one class. I am keeping the binding layer and not writing raw findViewById calls with casts. Preconditions.findViewByIdRecursive in data.sqlite fits the existing call shape: it takes rootView and an id and returns the typed view or null. So only the import and the call sites change, and the labeled-block control flow and the error text stay as they are.

The risky part is meaning. findChildViewById searches the children of rootView, not rootView itself. I need to check whether findViewByIdRecursive can match the root, and whether it behaves the same when rootView is not a ViewGroup. A test should bind a layout with every id present and check that each field is set. It should then remove one required child, such as pro_price, and confirm that the NullPointerException names that id. Every other binding file still importing ViewBindings has to be converted too, or the build keeps the dependency.